The class that holds one weather record, whether current conditions or a single day or night of the multi-day outlook, is called `Forecast2`. The name says nothing about what the class is. It also reads as if it were a second version of `Forecast`, which is actually the per-city container that holds many of these records. Anyone reading the renderer, the parser or the tests has to stop and work out which one is meant. The record type should get a name that makes plain it is a single entry of a forecast. Nothing about parsing, storage or display should change.

`Forecast` keeps a `current` field plus `days` and `nights` Vectors, and every element of those is a `Forecast2`. The parser builds one for current conditions and then one per day and one per night, each day and night with its timestamp offset by whole days plus ten minutes. `getCurrent` and `getDay` return that type, and the serialisation loop casts each day and night element back to `Forecast2` before calling `toString`. The trouble is only the name. "Forecast2" suggests a successor to `Forecast`, not a component of it. I want to rename it to `ForecastEntry`, which states the relationship directly: one `Forecast` holds many entries.

I considered nesting the record inside `Forecast` as a static inner class. That would force `Forecast.Entry` qualifiers throughout the renderer and the tests. It would also mix the record's long condition-text table into an already large file. A plain top-level rename keeps the file layout and touches only type names, so it carries the least risk.

Since this is purely a type rename, every place that mentions the type has to move together. That means the class declaration and its two constructors, the field and method signatures in `Forecast`, the three construction sites, and the casts out of the `Vector`s. The casts are the part to watch. The Vectors are raw, so a missed `(Forecast2)` cast would simply fail to compile once the old class is gone. Outside `Forecast`, the renderer's local variables in the current, compact, multi-day and summary views need renaming, and so do the parse and refresh tests. I'll search the whole project for any leftover reference, including comments and build or packaging lists that might name the class file.

Behaviour must stay identical. The encoded string from `toString` is what `Forecast` concatenates and length-prefixes when saving, so neither it nor any field may change. The existing parse test already pins the values: current temperature, pressure and tendency, day 3's temperatures and condition, the three-day timestamp spacing, a null from `getDay(4)`, and the night entry read reflectively from `nights`. With the test declarations renamed, those tests passing unchanged is the check that the rename altered nothing else.